The shop repository no longer fits the reworked local database layer and request models. The DAOs now take differently named parameters and report missing rows as null, and the settings-update request renamed its receipt phone and deposit fields. Shop-related code therefore fails to build. The repository should compile against the new layer again, and its contract should become clearer. Loading a shop should emit only real shops, never null, and wait while the shop row is absent. Support information should be non-null. Deposit settings may be absent and should then come through as null.

At the moment the repository assumes the DAOs hand back non-null entities. `loadDepositSettings` calls `toShopFlag()` on whatever `depositSettingsDao.load()` emits. `loadShop` maps each emission of `shopDao.getByShopIdentifier` and calls `toShop` on it directly. It also reads the account holder and the company and converts them without a null check. The write paths call the DAOs with named arguments like `shopEntity =`, `companyEntity =`, `receiptEntity =` and `paymentMethodsLimitEntities =`. The update-settings path builds `ReceiptRequest(phone = …)` and `DepositsRequest(automatic = …)`. All of these now disagree with the new DAO signatures and request classes. The generated shop DAO, for example, takes `shop: ShopEntity` and its `getByShopIdentifier` returns `Flow<ShopEntity?>`.

The renames are mechanical. Each DAO call takes the new parameter name: `shop`, `company`, `accountHolder`, `settings`, `receipt`, `depositSettingsEntity`, `corporateDisplayable`, `amountLimitations`, `emoneyAcceptedBrands` and `supportInformation`. The request fields become `phoneNumber` and `automaticDepositsEnabled`. Nothing about what gets written or when changes. Each section is still written only if it is present in the response. Limitations and e-money brands still go through `replace`, and the single-row sections still go through `insert`.

The nullability side needs more thought. For `loadShop` I could keep `Flow<Shop?>` and let callers filter. But the interface is moving to `loadShop(shopIdentifier: String): Flow<Shop>`, and with a non-null identifier the useful meaning is "emit when the shop exists". So I switch the operator to `mapNotNull` and use `shopEntity?.toShop(...)`. Emissions where the shop row is missing are dropped, and no null Shop is ever emitted. `loadDepositSettings` keeps its nullable return type and maps with `?.`, because a shop may have no deposit settings stored.

For the account holder and the company, the new DAOs return nullable values, but `toShop` needs them. I use `requireNotNull` so a missing row fails loudly instead of being silently swapped for a default. That has a cost I need to look at. Both reads happen before the shop entity's null check, so a missing company or account holder throws inside the flow even when the shop row itself is absent. The save path also skips sections missing from the response. It therefore depends on every shop that reaches this code having those rows stored, and I should confirm with the callers and the sync code that this holds. The existing note also still applies: only the shop row is observed, so changes to the related tables alone emit nothing new.

Other code follows from this. The interface changes `getReceipt()` to return `Receipt`, so its implementation probably needs the same treatment, and I still need to check it. `loadSupportInformation` becomes `Flow<SupportInformation>` with the same `toShopDetails()` mapping. That only compiles if `supportInformationDao.load()` really emits a non-null entity, so it also needs a check. Callers that used to handle a null Shop or null support information can drop that handling. The authentication repository is adjusting to the database exposing its DAOs as functions and to the renamed user entity and QR request fields, so the whole data layer should build together.

Tests should pin down several behaviours. `loadShop` emits nothing while the shop row is absent and emits a Shop once the row is inserted. A stored shop with a missing company or account holder surfaces an error rather than a partial object. `loadDepositSettings` emits null when nothing is stored. The settings update sends the receipt phone number and the automatic-deposit flag under their new names. Saving a response with a null section leaves the previously stored rows for that section intact.